The data-binding classes for our layouts, such as the template name dialog, declare their constructors with a parameter type called BindingComponent. That is not the component type the data-binding runtime passes around or that ViewDataBinding.mapBindings and the base binding constructors expect. These constructors should accept the standard androidx DataBindingComponent, so the bindings compile and can be built through the normal data-binding path.

Right now TemplateNameDialogBinding has two constructors. The public one takes a BindingComponent and a root View, then calls ViewDataBinding.mapBindings with ten slots, sIncludes and sViewsWithIds. The private one takes the resolved Object[] and passes the casts up to BaseTemplateNameDialogBinding. What BindingComponent resolves to is unclear. The component type that mapBindings and the ViewDataBinding super constructors work with is androidx.databinding.DataBindingComponent, so the parameter type should be that.

The fix is to import DataBindingComponent and change the parameter type on both constructors. Nothing else in the class changes: the slot count of ten, the slot indexes, and the casts stay exactly as they are. I considered adding a BindingComponent type that extends DataBindingComponent, but that would keep an unclear type alive for no benefit. The other bindings (ListingLayoutBinding, HomeBinding, WifiConfigBinding and the rest) get the same edit. Any callers or factory code that pass a component into these constructors probably need checking too, so they hand over a DataBindingComponent or null. A test should build this binding from an inflated template name dialog with a null component and check that it constructs without a ClassCastException and that each view field is non-null.